The pairing test for the vehicle BLE session only checks the approve-on-car path and never checks that a user can forget a paired key. We want the test to confirm that removing the local key for a VIN leaves no stored key and returns the manager to idle, so unpairing is guarded against regressions.

Right now the test builds an AndroidVehicleBleKeyStore and a VehiclePeer for the vin, then runs a DefaultVehicleBleManager through pairing. It asserts that the state is Connected(vin), that the peer's whitelisted key equals store.publicKeySec1(vin), and that storedKey(vin) reports PAIRED. After that it closes the manager. Nothing here exercises the reverse path. A bug where the key stays in the store, or the state flow stays Connected after forgetting, would pass unnoticed.

I'll extend this same test instead of writing a new one. The paired setup is already done here, and forgetting only makes sense after a successful pairing. The test name also needs to change so it says it covers both halves. After the pairing assertions I call manager.removeLocalKey(vin), then assert that storedKey(vin) is null and that manager.state.value is VehiclePairingState.Idle, all before close(). I expect assertNull is probably already imported or easy to add.